The ad-loading callbacks in AdvertisingUtils call the failure argument of onAdFailedToLoad "errorCode". It is a full LoadAdError object, not a numeric code, so the name misleads anyone reading or extending the error handling. The parameter name should say what it holds. Behaviour must not change.

Two onAdFailedToLoad overrides in this class take a @NonNull LoadAdError named errorCode. Each logs it through Log.d with DBUtils.TAG using toString(), then compares adUnitId against the known unit IDs to clear the matching interstitial field, such as mInterstitialAdMainActivity. The name suggests an int, but the value is a whole error object. Someone reading it could expect a bare code and miss the message and domain that toString() includes. I'm renaming it to loadAdError, which matches its type. That is better than keeping the old name with a comment, because the misleading name would still show up at every use.

The rename is local to each override, so nothing outside the method is affected. The override signature, the logged text and the adUnitId branching all stay the same. Both callbacks must change together so they stay consistent. This fits a wider naming cleanup across the utilities, for example the image size enum field that is really a width. No test needs to pin this down beyond the build compiling and ad-failure logging behaving as before.